Revoking a withdrawal from the withdraw log does not work, because the request sends an act name with a leading space. A recycled row for a non-failed entry can also still show the failure cause left over from an earlier row. Revoking should reach the server, and each row should show only its own data.

In requestRevokeApplyData, the act is built as " uc_carry_revoke_apply", with a leading space. The server probably matches act names exactly, so the revoke request goes to no handler and the revoke fails. The fix is to drop the space. I'd rather correct the literal than trim act names inside RequestModel. That class is shared by every request, and a fix there would hide similar mistakes elsewhere.

In getView, the failed branch hides nothing, shows tv_failure_txt and sets tv_failure_cause from model.getMsg(). The else branch hides only tv_failure_txt and leaves tv_failure_cause holding whatever a recycled view last had. Clearing its text there stops stale messages. A test should revoke an entry and check that the server gets the right act. It should also scroll or rebind a failed row into a non-failed one and check that the cause is empty.